The escalation policy code in the client refers to Spectrum attributes by bare numbers such as 65646, 131092 and 131097. These appear in the attribute lists read for policy, action and service models, in unique-ID and name lookups, and in the dialogs and panels that build table columns and editor fields. Nobody can tell which attribute a number means without looking it up, and a mistyped number fails silently. I want every one of these references to use a readable attribute name, with no change in behaviour: the same attributes are fetched, in the same order, and they map to the same columns.

Right now `EscalationPolicyManager` declares `POLICY_ATTRIDS`, `ACTION_ATTRIDS` and `SERVICE_ATTRIDS` as arrays of raw ints. It wraps each array in an `AttributeColumnMap` and reads values back with `getValueByAttrID(131092)` for the unique ID or `getValueByAttrID(65646)` for a service name. The comment on `POLICY_ATTRIDS` says `POLICY_ACM` maps these IDs to columns and also decides which attribute changes reach `policyChanged`. So the list matters for what gets notified, not only for what gets read. The same raw numbers also appear in `EscalationActionEditorDialog`, `EscalationPoliciesDialog` and `PolicyAssignmentPanel`, where they serve as column keys and field IDs.

The problem is readability and fragility, not a wrong result. The number 131078 appears in both the policy list and the action list. If one copy is typed wrong, nothing flags it. The attribute just goes missing from a column or from change notification. I plan to replace each literal with a named constant on the shared `AttributeID` class in the attribute utility package, so every file uses one agreed name per attribute. I prefer that to private constants in each escalation class. The policies dialog and the assignment panel build rows keyed by the same IDs that the manager reads, so one definition keeps them from drifting apart. I still need to check which `ESC_*` names already exist there and add any that are missing, with values exactly equal to the current literals.

The mapping has to be exact. Reading the arrays in order, 65646 is `MODEL_NAME` and 71012 is `MODEL_DESCRIPTION`. 131092 is `ESC_UNIQUEID` and 135169 is `ESC_SCHEDULE_TYPE`. 131080 is `ESC_IS_GLOBAL` and 131097 is `ESC_POLICY_ENABLED`. 72513 and 69670 are `CREATED_TIME` and `CREATED_BY`, and 69671 and 69672 are `MODIFIED_TIME` and `MODIFIED_BY`. 131078 is `ESC_ACTION_LINKS`, and the rest follow position by position. Order matters because `AttributeColumnMap` probably assigns column indexes by list position. In the policy list 131110 comes before 131109, so `ESC_ADVANCED_TYPE` stays ahead of `ESC_COMPILED_TIME`. I will not sort the list. One existing name is spelled `ESC_INFRASTUCT_ALARM`. I will use it as it is defined rather than rename it here, because renaming would ripple into callers I have not touched.

Behaviour should be identical. These are compile-time int constants, so they get inlined, and the arrays end up with the same contents. The `new Integer(...)` wrappers in the dialogs stay as they are, since changing boxing style is outside this task. The uniqueID null checks and the rule that a later service name replaces the earlier handle in `serviceMap` stay untouched. Only the argument to `getValueByAttrID` changes.

Beyond this file, the editor dialog's `addAttribute` calls for recipients, from, subject, message and command need the same treatment. So do the column lists and `makePolicyORL`/`makeActionORL` in the policies dialog, and the row building in the assignment panel. Other escalation files probably hold more literals, and I should search the package for the remaining five- and six-digit IDs so no stray number is left behind.

For tests, the key thing to pin down is that each new constant equals the literal it replaces. A simple assertion that `POLICY_ATTRIDS`, `ACTION_ATTRIDS` and `SERVICE_ATTRIDS` still hold exactly the previous sequences, order included, would catch a swapped or mistyped name. A check that the column index from `acm.getColumnIndex(AttributeID.MODEL_NAME)` matches between the table model and the row builder would also guard the dialogs.